The summary of a recording session should list the custom events from the whole session, up to the requested count. Today the summary's custom events come from a tracker call that is probably not session-wide, so events flushed in earlier batches can be missing. The service registry has also moved to a new package, and the summary must follow it.

Right now SessionEvents takes its custom events from ComponentRegistry.INSTANCE.getEventTracker().getEvents(name, customEventsCount), using the registry in the core package. The registry now lives in the di package as a Kotlin object, and Java still reaches it through INSTANCE. The tracker uploads events in batches through flush. My reading is that getEvents probably returns only what the tracker still holds, so a summary built after a flush would drop earlier events. I still need to check that in EventTracker. Clearing the tracker less often would change what each batch uploads. It is cleaner to ask the tracker for the session's full list explicitly, through a call meant for whole-session events.

The session name and customEventsCount keep the same role, and nothing else in the constructor changes. Every other caller of the old registry path needs a look as well, since the core package is going away. A test should track a few events, flush between some of them, and then build SessionEvents for that session. It should check that all the events are listed, that the count cap is respected, and that events from another session name are left out.